After SharedAccountsTest finishes, the SDK singleton still holds the shared accounts the test's "other app" reported, such as Bob. Later tests in the same run then see accounts that should be gone. That leakage makes them order-dependent. Each test should start clean.

The teardown in SharedAccountsTest clears the "stubserver.sso" system property and stops the run, and that is all it does. SupercellId.INSTANCE is a singleton that outlives the test. The shared account storage it reaches through getSharedServices$main() keeps whatever list of shared accounts it last received. So once this test has had another app report Bob, any test that runs afterwards in the same JVM inherits him. Stopping the run probably does not touch that storage, though I still need to confirm this.

I want the reset to sit in the @After method so it runs even when the test fails. The storage has no obvious public way to forget its accounts. Rather than add production API only for tests, I will use Robolectric's ReflectionHelpers.setField to set its "sharedAccounts" field to an empty List.of(), which is the state it has before anything is shared. This needs a new import. I also have to check that List is already imported and that the field name matches exactly. Otherwise the test does not compile or setField fails at runtime.